The home slide image binding still refers to the old item-data and event-handler types and the old click callback names. The rest of the module now uses the shared event types: the other lead and carousel bindings already take them, and the click-handler interface's callback has been renamed. As a result, this binding no longer lines up with the interface it implements or with the types callers pass in. It needs to accept the shared types for its item state and handler, and a tap on the slide must still reach the handler with the current item state.

Right now `setVariable` casts the `BR.itemState` value to `handler.ItemData<SlideItem>` and the `BR.handler` value to `handler.EventHandler<SlideItem>`. The public setters `setItemState` and `setHandler` have the same signatures. The click callback is `_internalCallbackOnClick`. It copies `slideList` and `slideListener` into locals, checks the listener against null, and calls `onItemClicked(itemState)`. The setters' comments say the 0x4 and 0x10 dirty bits they raise are never tested in `executeBindings`. So these two fields matter only when a tap happens.

The mismatch comes from the event types now living in the shared `events` package, where the handler method is `onItemClick`. The sibling bindings already show this: `SydaRoItemBinding` moved `setLoadMoreHandler` and `setPagingHandler` from `app.paging` to `events`, and `SydaRoBinding` overrides `handleClick` and calls `loadMoreState.onItemClick`. Because the click-handler interface now declares `handleClick`, the old `_internalCallbackOnClick` override would stop compiling. If callers handed in the new types while this class still expected the old ones, the cast in `setVariable` would fail at runtime. So I am moving the class directly to the shared types and the new method names, and keeping the `SlideItem` type argument. I am not adding a bridge or adapter over the old `handler` types. That would keep two parallel hierarchies alive for a class that only passes the value through.

The behaviour has to stay the same. If the listener is null, the tap does nothing. If the item state is null, it is still passed through as is, and the binding does not check it. The dirty-flag handling in the setters does not change. I also need to check that the superclass `SlideBinding2` declares matching abstract setters, since they probably need the same type change. The same goes for the layout XML variable declarations and any code that calls `setItemState` or `setHandler` directly.

A test should bind the view, set both variables through `setVariable`, and simulate a tap. It should then check that the handler's `onItemClick` receives exactly the item state that was set. A second case should show that a tap with no handler does nothing and does not throw. It would also help to check that `setVariable` accepts the shared types for both ids without a cast failure.